On the confirmation screen, typing a code made only of digits but larger than an int can hold crashes the send action: the parse throws a NumberFormatException and nothing catches it. A too-long or too-large code should instead get the same "invalid code" warning that non-digit input already gets. A typo in the code field should never take the app down.

Right now onSendClick checks two things in order. An empty field gets the "enter the code" warning. Anything that fails TextUtils.isDigitsOnly gets the invalid-code warning. Everything else goes straight to Integer.parseInt, and the existing comment already admits that values above 2147483647 make it throw. So a digits-only string with too many digits, or one just past the int maximum, escapes both checks. I'd rather add this case to the existing invalid-input branch than wrap parseInt in a try/catch, so that all rejections go through one branch with one message. A plain length check can't tell 2147483647 from 2147483648, so I'll build a BigInteger from the text and reject it when bitLength() is greater than 31. That check only runs after isDigitsOnly passes, because the || short-circuits, and the empty case is handled earlier, so the BigInteger constructor always gets a non-empty digit string.

One thing needs a look: isDigitsOnly accepts any Unicode digit, not just 0 to 9. BigInteger's digit handling for such text should probably be confirmed. Tests should cover 2147483647, which should be accepted, 2147483648, which should get the warning, a very long string of digits, and leading zeros such as "0001", which are still accepted.